The product card composable that renders a product tile (image, status strip, rating, add-to-cart) no longer matches the project's shared UI and utility helpers. It calls scaling, colour, rating, state-collection and analytics helpers under names and signatures that the rest of the home dashboard is moving away from, and it imports ViewUtils twice. The card should build against the same helpers the other dashboard screens now use. Its look and behaviour should stay as they are: the same scaled sizes, the background colour with its white fallback, the star rating with its count, the cart state, and the "Add To Cart" analytics event.

Today `ProductItem` sizes its image, its status strip and its card height by passing the `Dp` screen width to `ViewUtils.getScaledSize`. Only the height of the card size is used, and the card width comes from `fillMaxWidth`. The card background comes from `toColor()` on `productCardBgColor`, falling back to `Color.White`. The rating shows through `app.rating.RatingBar` with a `ratingCount` argument, and the cart state is read with `collectAsUiState()`. The "Add To Cart" event goes through `ViewUtils.logEvent`. The import block also lists `com.galsavik.valnodor.utils.ViewUtils` twice.

The neighbouring dashboard composables are being moved onto one set of helpers. `TopImageBanners` and `DyProductListItem` call `ViewUtils.computeScaledSize` with a plain float width (`screenWidth.value` or `currentDpWidth.value`). `DyProductListItem` uses `parseColorOrDefault()` for card colours and `app.pdp.utility.PartialStarRating` for stars. This file still uses the old names, so it falls out of step with them. I want to point it at the same helpers rather than keep a second set of aliases alive for one caller. Aliases would leave two spellings of every helper and hide which one is the real one.

Concretely, I'm replacing the three scaling calls with `computeScaledSize(..., screenWidth.value)`. I keep the positional order and the same design numbers, 136×136, 158×40 and 136×370 on a 360 base, the way `TopImageBanners` passes its numbers. The named parameters in `DyProductListItem` (`originalWidth`, `originalHeight`, `newHeight`, `refHeight`) read oddly against that order, so I still need to check that the third and fourth arguments mean base width and current width. I'm also swapping `toColor()` for `parseColorOrDefault()` while keeping the `?.let { } ?: Color.White` fallback, so a missing colour still gives white. The rating moves to `PartialStarRating(rating, reviewCount, showCount = true)`, and `ratingCount.toIntOrNull() ?: 0` still guards non-numeric counts. The cart flow switches to `collectAsStateLifecycleAware()`, which probably stops collecting while the screen is in the background. The add-to-cart event goes through `ProductEventTracker.trackProductEvent` with the same context, name and `ProductDataEvent`. One of the duplicate `ViewUtils` imports becomes the `ProductEventTracker` import.

The edge cases stay as they are. A null `productCardBgColor` still falls back to white, and an unparsable rating count still becomes 0. `isAdded` still treats any state other than `CartUIState.Success2`, or `Success2` with null data, as not added. The price passed to the event still uses `offPrice.ifEmpty { price }`. Other callers of the old helper names elsewhere in the project may need the same treatment, and I should check that nothing else still depends on `RatingBar` or `ViewUtils.logEvent` before they go away.

A test should check that at a 360dp screen width the scaled image size equals the 136×136 design and the card height equals 370. It should check that a card with no background colour renders white and that a rating of "abc" shows a count of 0. Tapping add-to-cart should send exactly one "Add To Cart" event with the expected currency, id, title and price, and the cart button should reflect `Success2(true)`.